The page-controller method named setPageId takes a JSON string that shows or hides the car icon, not a page id, so callers and readers are misled. It should be renamed to describe what it does. The route-overlay iteration in the same handler also relies on a raw Iterator with a cast.

In MapOverlayHandler, setPageId(String json) reads a JSON payload and drives car-icon visibility, returning early while MapViewOverlay has no SDK map. The PageController interface declares it as setPageId(String pageId), and the overlay test feeds it strings like "{\"visibility\":1,\"pr\":70}". Nothing in that contract involves a page id. I'm renaming it to setCarIconVisibility(String json) in both the interface and this implementation. The interface's previewRoute parameter becomes json for the same reason. The test needs its call sites and name updated. It should still pin down that the icon shows with the given z-index, follows GPS updates, and hides on visibility 0.

While here, the loop over routeOverlays uses a raw Iterator and casts each element to RouteOverlayState. I'll type it as Iterator<RouteOverlayState> and drop the cast. The timestamp check and the listener-precedence handling stay as they are. Any other callers of setPageId probably need updating too, and I still need to look for them across the project.